When no configuration is passed in, each HL7v3 audit is sent through AuditTrail with a null configuration. That leaves the sender without a repository host or app name, so these audits can't be delivered properly. Audits sent without an explicit configuration should use the audit repository settings loaded at runtime.

In AuditUtils, the branch taken when conf is null sends every audit on its own through AuditTrail.getInstance().send. It passes that same null conf, together with an anonymous AuditExceptionHandler that collects errors so the last one can be rethrown. The consumer then picks up an AuditEvent whose configuration is null. It probably has no host, app name or timeout to send with, so the null-conf path fails or falls back unpredictably. The cheapest fix is to hand over AuditRepositoryClientConfiguration.getInstance() in that branch, which is the configuration loaded from the runtime. Adding null handling deep inside the consumer would spread the default across the sender code, so I'd rather not. The comment above the branch needs updating to match.

Edge case: if the runtime configuration hasn't been loaded, getInstance might return something incomplete, and that still needs a look. A test should call the null-conf path and check that the event carries the runtime configuration, not null. It should also check that a delivery failure still reaches the collected exception list and is rethrown.